The network interceptors log requests and responses through the app's own logger, and their request-body reader builds on a buffer class and read method whose names (`qj.c_2`, `G0()`) are unclear. That makes the code hard to read and maintain. The interceptors should log through the project's standard logging library instead. Request bodies should be read with the usual OkHttp buffer API, so logged request bodies stay correct and the code is easy to follow.

Today `ResponseLoggingInterceptor` logs each request URL with its decoded body, the peeked response body, and any failure. The request and the response each go once to `Log.i` and once to `AppLogger.log.e`, while failures go only to `AppLogger.log.e`. `readBody` writes the `RequestBody` into a `qj.c_2` instance and decodes the result of `G0()` as UTF-8 URL-encoded text. It returns "" for a null body and "did not work" on `IOException`. The other interceptors (`AuthLoggingInterceptor`, `OfflineCacheInterceptor`, `OnlineCacheInterceptor`) share the same logger dependency, and the first two also carry a copy of `readBody`. So this is a sweep across all of them, not a single-file fix. Where they call `AppLogger.log.logFailure`, I map it to `Timber.e` as well, so errors stay at error level.

I keep the method shape and each message text as it is. I swap only the logger call to `Timber.e` and the buffer to `okio.Buffer` with `readUtf8()`. `RequestBody.writeTo` accepts a `BufferedSink`, so an okio `Buffer` fits directly. I leave the `Log.i` calls alone. Pulling `readBody` into a shared helper would cut the duplication, but that is a separate refactor. `Timber.e` prints nothing unless a tree is planted, so the app setup probably needs a look to make sure one is planted wherever the old logger was active. A test should pin down `readBody`: a form body comes back URL-decoded, and a null body gives "".